The Tencent VOD adapter for the jzvd player reaches into the `Jzvd` view through member names that are unclear. They don't match the names the rest of the project uses for the same fields and callbacks. Other player code now uses the readable jzvd names, such as `jzDataSource`, `onPrepared`, `state` and `init`. So this adapter no longer lines up with the player it drives, and it is hard to read or check.

It should refer to the same data source, texture view and state callbacks by the player's real names. Its playback behaviour should stay exactly as it is today.

Right now the adapter's `prepare` task does four things. It reads a display type from the first element of the data source's objects array, and falls back to 0 when the array is null. It starts the Tencent player with the current URL from the data source. Then it posts the player's prepared callback back through `handler`. The other paths report back through the same jzvd members. Event 2006 posts a completion callback. `notifyError` posts an error callback with `errorCode` in both argument positions. The surface path hands `SAVED_SURFACE` to the view's texture view when a surface is already saved. The resume path posts a playing-state callback. Every one of these goes through a field or method name that is unclear and doesn't match what the sibling code calls.

The new Aliyun adapter already calls `jzvd.jzDataSource.getCurrentUrl()`, `jzvd.onPrepared()`, `jzvd.onCompletion()` and `jzvd.onError(code, code)`. `MyVideoPlayer` now uses `state`, `mCurrentPosition`, `init`, `startButton` and `bottomContainer`. I'll switch this adapter to the same vocabulary: `jzDataSource.objects`, `getCurrentUrl()`, `onPrepared()`, `onCompletion()`, `onError()`, `textureView` and `onStatePlaying()`. I considered wrapping the old names behind helpers instead, but that would leave two naming schemes for one player, and the other adapter clearly expects the plain ones. This is a rename only. I'll leave the null check on `objects`, the `(int)` cast of `objects[0]`, the duplicated error code and the `handler.post` threading exactly as they are.

Other classes that touch jzvd members probably need the same treatment. Any remaining references to the unclear names elsewhere still need a look.

A test should pin down a few things:
- With objects set, `prepare` sets the display type from `objects[0]`.
- With objects null, the display type is 0.
- Playback starts with the current URL, and `onPrepared` is posted.
- Event 2006 leads to `onCompletion`.
- `notifyError` delivers the same code twice.
- An already-saved surface goes to `textureView`.
- Resuming posts `onStatePlaying`.